The screen base class that holds the shared layout constants, icons and soft-key hit-testing is named ChatTabScreen. That name suggests the class belongs to the chat tab, but every screen relies on it. Profile and registration screens extend it directly, and the history and conversation screens read its bottom bar height, small icon and left/mid/right region checks. Readers of the code keep getting misled about what the class is for. It should carry a name that says it is the common base for all screens, with no change in layout or behaviour.

At present HistoryScreen reaches into ChatTabScreen for several shared pieces. It reads the static bottomBarHeight to compute barTop, bottomY, the dialog paint height and the options menu's top position. It takes smallSizeIcon as the default icon and uses it to set cellWidth. In the pointer handler it calls hitLeftRegion, hitRightRegion and hitMidRegion to map taps onto the left soft key, the right soft key and the centre action (key 8). HistoryScreen is not itself a ChatTabScreen subclass (it extends MessageScreen), so every one of these uses goes through the class name.

The cause of the confusion is only the name. ChatTabScreen holds the generic screen infrastructure that ProfileScreen and RegisterScreen extend, and that ConversationScreen and HistoryScreen consult. It also holds topBarHeight and checkCardIcon. The class is plainly the base for all screens, so I'm renaming it to BaseScreen. I could instead pull the constants and hit-test helpers into a separate utility class. But ProfileScreen and RegisterScreen inherit from the class and use its instance fields such as screenHeight, screenWidth and font. Splitting it would mean two moves at once, with a bigger risk of breaking something. A straight rename keeps every member and every inheritance relationship intact.

In HistoryScreen the rename comes down to swapping the qualifier on each static reference. The arithmetic stays the same: the Math.max with fontHeight + 2, and the "- getHeight3() + 2" offset on the menu. The key codes passed to processKey also stay the same. The ordering of the hit checks must not change either. In the first pointer branch only the left region is checked. In the second branch left, right and mid are checked in that order, and the first match breaks out. Because the targets are static, nothing depends on instance state, so no initialisation order shifts.

Everything else that names the old class has to move in the same step, or the build fails. ConversationScreen uses it for buttonRowY, its default icon, the dialog paint height, the hit regions and the menu top. ProfileScreen and RegisterScreen have it in their extends clauses, in topBarHeight and checkCardIcon, and in the explicit casts RegisterScreen uses for screenHeight, screenWidth and font. The class's own file and constructor need renaming too, and probably other subclasses or references elsewhere. I'll search the whole project for the old identifier, including any string or reflective use, though I expect none.

Since behaviour must not change, a test should fix the outcome and not the name. That means the same barTop and bottomY for a given canvas height and font height, and the same cellWidth from the shared small icon. Taps in the left, right and mid regions should still fire the left soft key, the right soft key and key 8 respectively, both when the options menu is open and when it is closed. A clean compile with no leftover references to the old name is the main check.